The collage screen's activity is hard to read and is drifting from the rest of the module. Its base class and its action-bar and menu calls use short, unclear names (`b_2`, `a(...)`, `q.a(...)`). The template editor's export call is named `isComplete` even though it returns an image Uri. The sibling album activities are being moved onto the standard AppCompat names, and the analytics and editor classes are being renamed. This activity needs to follow so the module still builds and reads consistently. Behaviour should not change: titles, up navigation, the share action, editor cleanup and export all stay the same.

Right now `JigsawActivity` extends `android.support.v7.app.b_2`. In `onCreate` it calls `getSupportActionBar().a("Save & Share")` and then `getSupportActionBar().a(true)`. `updateTypeUi` calls `a(...)` again with string resource ids for each touch mode. The share menu item is configured through `android.support.v4.view.q.a(item, 2)`. The same one-letter name `a` is overloaded three ways: a String, an int resource id and a boolean. That makes it hard to tell at a glance what each call is meant to do. From how they are used, I read these as the title setter, the up-button toggle and the menu-item show-as-action helper. So I am mapping them to `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled` and `MenuItemCompat.setShowAsAction`.

This matches what the other activities are getting. `JigsawAlbumActivity` and `JigsawAlbumListActivity` are moving to `AppCompatActivity` with `setTitle` and `setDisplayHomeAsUpEnabled` in the same spot in `onCreate`. Keeping this activity on the old names would leave the module split between two vocabularies for the same support library. I keep the literal `2` passed to `setShowAsAction` exactly as it is. Swapping it for a named constant is tempting, but it is not needed to keep behaviour, and I'd rather not risk picking the wrong one.

The template editor's API is being renamed alongside this. `release()` becomes `releaseResources()`, and the export method, currently called `isComplete()`, becomes `exportImage()`. The old name reads like a boolean check, but `buildResult` returns its value as a `Uri`, so the name misleads anyone reading the export task. I am updating both call sites of `release` here. One is in `initConnectEditor`, which releases and nulls the template editor before the connect editor is built. The other is in `releaseEditors`. I am not changing the null checks or the order of operations around them. I considered adding a deprecated `isComplete` alias instead of renaming. I rejected it because the only caller I need to keep working is in this file, and an alias would keep the confusing name alive.

The `Analytics` import moves from `com.prilanor.analytics.event` to `com.prilanor.analytics.tracking`. I am assuming the class itself keeps its name and API. I still need to check the uses further down this file against that package, since any method renames there would also break the build.

Some edge cases need care. `setTitle` on the support action bar has both a CharSequence and an int-resource overload. The `"Save & Share"` literal and the `ResourceIds.StringIds` constants should resolve to the same overloads the old `a(...)` calls used, so the titles per mode (DRAG, SCALE, ROTATE) come out unchanged. The comment in `buildResult` still holds. Export runs off the main thread, so `templateEditor` or `connectEditor` must be non-null for the current mode. The rename does not change that constraint, and `releaseEditors` must still not run during an export. `getSupportActionBar()` could in principle return null under a theme with no action bar. The existing code does not guard against that, and this work does not change it.

For verification, the first bar is that the module compiles against the renamed support, editor and analytics classes. Beyond that, a test should pin down four things. First, the action bar title matches the expected string resource for each `jigsawType` after `updateTypeUi`. Second, up navigation is enabled on creation. Third, the share item is visible with its icon and shown as an action. Fourth, exporting in a non-ROTATE mode returns the Uri produced by the template editor, while `releaseEditors` leaves `templateEditor` null afterwards.